The test host launches MainActivity with BLEDeviceManager bound, but the intent MainActivity uses to start the service never reaches the service. As a result, tests cannot check what the service does once started, such as posting its foreground notification. Startup should behave as it does on a real device.

AppHost creates BLEDeviceManager for the bind, sets up MainActivity with Robolectric, and then idles. MainActivity also starts the service with an intent. Under Robolectric that intent is only recorded on the shadow application. It is never delivered, so onStartCommand never runs. Anything the service sets up there, probably including its foreground notification and channel, never happens in tests. Building the service again through a ServiceController would give me a second instance, and AppHost.service would no longer be the bound one. So I pull the recorded intent with getNextStartedService and pass it to the existing service's onStartCommand before idling. Flags 0 and startId 1 are enough for that.

The call sits right after setup() because the activity starts the service there. If no intent was recorded, it receives null, and that would show up in the test. StartTest should check the service's last foreground notification id, which should be 1. It should also check that the notification's channel is named after app_name.